Three utility classes in this package each keep their own copy of the same date code: the Chinese weekday names, the SimpleDateFormat parse-and-catch helper, and the pattern-to-pattern rewrite. These copies can drift apart. Each behaviour should live in one place, with the same results callers get today.

DateUtil already holds the weekday table and a parse helper that returns null on a bad string, but both are private. So TimeUtil and DateUtils each built their own SimpleDateFormat with Locale.CHINA and their own catch block. I'm making WEEKS and parse package-private, not public, because only these sibling classes need them. I'm also giving parse a short note on its contract: it uses the pattern as given and returns null when the string doesn't parse. TimeUtil's own parse keeps its trim, and its null-throws behaviour, and then hands off to DateUtil.parse. Its weekday lookup and its dateStrToDateStr formatting use DateUtil. DateUtils becomes a thin wrapper over DateUtil.getStringDate and DateUtil.dateStrToDateStr.

The argument order differs between TimeUtil.parse (format, string) and DateUtil.parse (string, format), so the hand-off has to be careful. Whether DateUtil.dateStrToDateStr trims its input, as the old DateUtils code didn't, still needs a look. Tests should pin down that an unparseable string comes back unchanged from both dateStrToDateStr versions. They should also check that padded input still parses through TimeUtil and that the weekday names are unchanged.